The static lookup in OrmContentProvider finds the local provider instance for an authority, but it never releases the ContentProviderClient it acquires. Every call leaks a client reference. The lookup should still return the same provider instance, and it should no longer hold a client after the call returns.

Right now the method calls acquireContentProviderClient(authority) on the context's ContentResolver and immediately calls getLocalContentProvider() on the result, casting to OrmContentProvider. The client object is dropped without release(), and the comment even admits it. For a local provider the instance we want lives independently of the client, so holding the client buys nothing. I'll keep the client in a local variable, get the provider inside a try, and call client.release() in a finally so it also runs when the cast fails. The existing ClassCastException handler still catches that cast failure, so the logging behaviour stays as it is.

One edge case: acquireContentProviderClient returns null for an unknown authority. Today that already fails on the chained call. After the change it would fail the same way at getLocalContentProvider, and the release in the finally would then fail on the null client too. I'm not changing that here. A test should check that repeated lookups return the same instance, and that a non-Orm provider still triggers the cast error path with the client released.